Several branches of the two-argument dispatch lambda still point at old names. They affect the call-controller device branch, the mini-app content branch and the fallback update-status branch. Elsewhere these have become a different callback type, a different coroutine job, a different mini-app request type and composable, and a different captured type for the update-status screen. As things stand, these branches either fail to build or cast their arguments to the wrong types. The dispatcher should hand each branch's captured value and arguments to the current types and entry points, with unchanged behaviour, so device handling, mini-app rendering and update-status rendering keep working.

DispatchLambda implements Invokable2 and switches on an index. Three branches are out of step with the code they call:

- Case 4 casts arg1 to ResultCallback and launches a DeviceListJob on callController.scope.
- Case 7 casts the captured value to MiniAppModel and calls MiniAppUiKt.MiniAppContent with a UiComposer.
- The default branch casts the captured value to UpdateStatus before calling UpdateScreens.showUpdateStatus.

The types and functions these branches call have probably been renamed or replaced. If so, these casts and calls either fail to compile or, worse, throw ClassCastException when the branch runs.

The fix is to point each branch at its current counterpart and leave the surrounding logic alone:

- Case 4 casts the callback to j_2 and builds a MediaTaskCoroutine with the same arguments: controller, devices, callback, null, 3. The launch call and the checkNotNull on "devices" stay as they are. The name j_2 is unclear to me, but it is what the coroutine constructor probably takes now.
- Case 7 takes a MiniAppRequest and calls WebAppContent. It also casts arg0 to runtime.Composer, not UiComposer, which matches case 6 for MainNavScaffold.MainScreen.
- The default branch casts to ThemeDelegate.

I could add adapters so that old call sites keep their types. That would only add another layer of indirection, though, and this file already does nothing but cast and forward.

The imports must follow: UpdateStatus, MiniAppModel and ResultCallback go, and ThemeDelegate, MiniAppRequest and j_2 come in. I still need to check that no other branch in this file uses the removed imports. The remaining cases keep their current composer types. I'm only changing case 7's composer type, and I should confirm that WebAppContent really expects runtime.Composer.

The same kind of reference change appears in sibling dispatch classes, for example the .value to .element switches and the content-type lambda types. Those belong to other files. This file doesn't need them unless it uses the same holders, which I should check.

A test should invoke each touched index with realistic arguments:

- Case 4 with a device list and a callback, checking that a coroutine launches on the controller's scope. A null device list should still fail the "devices" check.
- Case 7 with a mini-app request inside a composition.
- The default index with the update-status delegate.

All three should return UnitValue.INSTANCE without a cast failure.